Schema definitions across the model mappers declare their fields through several different builder calls. Some use child, some add, some reference, some withField, and others field. That makes the schemas hard to read and to keep consistent. Every schema should declare its fields through one uniform call.

In this mapper, SendSchema builds the root "_send" schema by chaining child for each of its fields: _action_results, _actions, _guid, _items, _results and _shares. The shares map schema also chains child("_item", "Item") and child("_to_friends"). Across the codebase, other mappers describe the same kind of field list with add, reference or withField, while some already use field, such as the one-argument field("_short_code"). I am settling on field, since some mappers already use it. This file then switches every child call to field with the same arguments in the same order.

The field names, their order, and the type argument "Item" stay exactly as they are. Only the builder method changes, so the schema contents should be identical. Apart from the shares chain, the value, map, mapOf and listOf schemas are left alone. Whether child and the other aliases are still defined on the builder, or get dropped, still needs a look. A test should confirm that the built Send schemas list the same fields in the same order, with _item still typed as Item.